A push message that arrives without an icon should still open the right place when tapped. Today the message's tag may be lost in that case. The notification's tap intent should carry the tag whether or not an icon is sent, so tapping leads where the server intended.

I'm assuming MyFirebaseMessagingService treats messages with and without an icon differently when it builds the notification. I suspect the path without an icon (or without an image) builds the content intent without putting the message's "tag" on it. I still need to read the service to confirm this. If so, the fix is to attach the tag in one place that every path shares, not to patch only the branch without an icon. Otherwise the two paths can drift apart again. The existing test for an image that fails to load covers a nearby path, so I'll check that it keeps passing.

The new test sets user_id to "1001", since the service probably checks for a logged-in user. It sends data with body, title, tag "3", date, vibrate and sound, but no icon. It then idles the main looper, because posting may be deferred. It pins down two things: exactly one notification is posted, and that notification's contentIntent has a saved intent whose string extra keyed "3" equals "3". Keying the extra by the tag's own value looks odd to me. I'll check it against how the receiving screen reads the extra before I rely on it.